The report-sending function in ReportsController names its item parameter and documentation as if only questions can be reported. Reports also cover other items, such as books or drives. The naming and doc comment should reflect any reported item so callers aren't misled.

Right now `sendReport` takes `questionID: Int` and documents it as "The question ID". The only thing it does with that value is convert it to a string and send it under the generic "item_id" key, alongside `type` from `ReportsTypes`. The server payload is already item-agnostic, so only the Kotlin naming and KDoc are misleading. Other report types, like books or drives, go through the same path. I'll rename the parameter to `itemId` and rewrite the doc line to say it's the id of the reported item (question, book, drive...).

The payload keys and the conversion stay exactly the same, so behavior doesn't change. The one risk is callers that pass it as a named argument, `questionID = ...`. Those would stop compiling, so I need to search the project for named usages. Positional calls are fine. No new test is needed, though an existing test could confirm "item_id" still carries the passed value.